The activity keeps its full list of six gallery categories, Group1 to Group6, in a field called "travel". The name doesn't fit: the list has nothing to do with travel, and it is the set of categories sent to the gallery screen under the categories extra key. It sits next to fields named "art" and "family", so readers take it for one theme among several rather than the whole collection. Please rename it so the name says what it holds, and update the comments that mention it. Behaviour, ordering and the extras sent must stay exactly as they are.

Right now the activity declares three lists of CategoryItem: travel, art and family. Only travel is filled. initData builds six CategoryItem objects, group1 through group6, and appends each to travel in order, so the groups sit at positions 0 to 5. travel is then put into the launch Intent in two places: once directly in onCreate's flow, and once in the tap listener. Both use putParcelableArrayListExtra with the key from R.string.categories, together with Themes.THEME1 and the theme1 title.

The trouble is only the name. The extra key already says categories, and the javadoc on initData says it fills the list with "six categories". Yet the field reads as a travel theme, sitting beside art and family as if they were sibling themes. Anyone reading the tap handler comment ("sends whatever travel holds") has to map the word back to the six groups. I'll rename the field to categories so the field name, the extra key and the doc all agree.

One could instead rename the string resource or fold art and family into one structure. Both reach outside this file or change behaviour, and the request is a pure rename. art and family stay as they are. They look unused here, and whether anything else reads them still needs a look before touching them. So this stays inside the one class.

What has to change in this file: the declaration, both putParcelableArrayListExtra calls, all six add calls in initData, and every comment that names travel. Those comments are the initData javadoc, the tap-handler note and the per-group "takes position N in travel" remarks. I'll rewrap the tap-handler comment so its lines still fit. The position remarks keep their numbers, 0 through 5 with Group6 as the last slot, because the order of adds doesn't change. The javadoc wording becomes "six entries" so it doesn't say "categories with six categories". The counts there (173 per group for groups 1 to 5, 184 for Group6, 1049 in all) are untouched.

The field has package-private visibility, not private. So I need to search the project for any other class in the same package that reads SampleAPP.travel directly, since that would break at compile time. I'm told no other code file changes, so probably nothing does, but a quick search is cheap. The receiving GalleryCategoryActivity reads by the extra key, which stays the same, so it is unaffected. Edge cases are few for a rename. The field is still instance state that starts empty, so the note about a recreated activity refilling it rather than doubling up stays true. Calling initData twice would still append the groups again, as the doc warns.

For a test, I'd want to pin down what the receiving side observes. After the activity starts, the Intent sent to GalleryCategoryActivity should carry a parcelable list under the categories key with six items named Group1 to Group6 in that order. Their image counts should be 173 for groups 1 to 5 and 184 for Group6. The same should hold for the Intent built by the tap listener. That confirms the rename touched nothing observable.